In the RSA block-encryption loop of AsymmetricCryptoService, the two working buffers are named `test` and `eduction`. The names say nothing about what the buffers hold, so a reader has to trace the loop to see which one is plaintext and which is ciphertext. Give them names that describe their contents. Encryption behaviour and output must stay exactly the same.

Right now the method splits `plainTextBytes` into chunks of 214 bytes, with the final chunk running to `byteLength`. Each chunk goes into `test`. The result of `cipher.doFinal` on that chunk goes into `eduction`, which is then appended to `byteList`. At the end the list is concatenated with `toByteArray` and Base64-encoded. Someone reading this cold can't tell from the names which buffer is the input slice and which is the encrypted output. I'm renaming them to `plainBlock` and `cipherBlock` so each name says what it holds.

This is a rename and nothing more. Both variables are declared before the loop and used only inside it. The chunk bounds, the last-block handling, the `huPublicKey` null check and the exception handling all stay exactly as they are. Since both variables are local to this method, nothing else in the file or project should need to change. A round-trip test should be enough to confirm the behaviour is unchanged: one input that fits in a single block, one that spans several blocks, and one whose length is an exact multiple of 214. Each should decrypt back to the original.